The app's debug logging helper is currently called `LogUtil2`. The name says nothing about what it is for, and the "2" suggests a second attempt that nobody can explain. Every class that logs through it, from the location code and its city-id response handler to the home screen, the order address geocode listener and the mall fragment, repeats that unclear name. We want the logging helper to have a name that says plainly it is for debug logging, and we want every caller in the app updated to match. Log output, tags and levels should not change.

Right now `LocationProvider` imports `com.obbetia.irredkey.app.LogUtil2` and calls it directly. It calls `debug` from `onReceiveLocation`, `startLocate`, `handleLocation` and `queryCityId`, and it uses `error` once in `handleLocation`. That call fires when `CURRENT_LOCATION_CITY` in `LogPreferences` is empty. Every call passes the literal tag "GPSInfoProvider" and a message that is either a plain literal or built by string concatenation. Nothing is wrong with the behaviour. The problem is the name: `LogUtil2` does not say what it is for, and the numeric suffix makes readers wonder whether a `LogUtil` also exists and which one to use.

I'm renaming the class to `DebugLog` in the same `com.obbetia.irredkey.app` package and keeping the same static `debug(tag, msg)` and `error(tag, msg)` signatures. That way each call site only needs its identifier swapped. I considered two alternatives. One is to leave `LogUtil2` as a thin deprecated alias that forwards to the new class. That would keep two names alive, which is the confusion I'm trying to remove. The other is to switch callers straight to `android.util.Log`. That would drop whatever gating or formatting the helper applies, and I'd have to check what that is before throwing it away. A plain rename keeps the runtime behaviour as it is.

The edits in this file are mechanical. I replace the import and then each `LogUtil2.debug` or `LogUtil2.error` with the `DebugLog` equivalent, keeping the tags, messages and their order exactly as they are. I leave the surrounding logic alone. That includes the null and empty-address early return in `onReceiveLocation`, the `isStarted` branch in `startLocate`, and the city comparison against the stored `ccity`. I must not accidentally turn the `error` call in `handleLocation` into `debug`, or the reverse.

The rename has to reach every caller in the same change, or the build breaks. In the map package that means `CityIdResponseHandler`, which logs from `onSuccess`, from its parse-error catch, and from `onFailure`. It also includes `HomeActivity`, the `ReverseGeoCodeListener` used by the order address screen, `FragmentMall`, and probably several more classes that I'll find by searching the project for `LogUtil2`. I also need to rename the helper's own source file and class declaration. I should check whether anything refers to it by string, for example a ProGuard keep rule or reflection. Those references would not fail at compile time, so a search is the only way to catch them.

Tests don't have much to pin down here. The main check is that the project compiles with no remaining references to `LogUtil2`. A grep for the old name is the simplest way to confirm that. If there is a unit test around the helper, it should show that `DebugLog.debug` and `DebugLog.error` behave exactly as the old methods did for the same tag and message. A quick manual run of location startup should still produce the "GPSInfoProvider" lines at the same levels.